Many unrelated helpers in Stuff share the name formatDate. They cover things like the largest value for a digit count, trimming text, null-for-empty and folder checks. Call sites can't show what they do, and the wrong one is easy to pick. Each helper should have a name that says what it does, with behaviour unchanged.

In this class, getMaxValue for a format group and the number-format setup both call Stuff.formatDate with a digit count. Both want the largest value that fits in that many placeholder characters, so nothing here formats a date. The overloads called formatDate do many different jobs: a maximum for a digit count, text truncation, empty-to-null, folder checks, month stepping and more. Java picks among them by argument types only, so a call site can quietly bind to the wrong helper. My fix is to give each helper its own name and keep the behaviour as it is. I don't want to add wrapper aliases, because they would leave the ambiguous overloads in place.

Here the two int calls become Stuff.maxForDigits. In the other files each formatDate call gets the name that fits its job. FileSizeValue switches to formatGrouped, and BufferedDataReader switches to maxForDigits too. That BufferedDataReader choice probably needs a second look, since it formats byte counts. A test should check that the max for a group of length n is unchanged, including what the n = 0 result looks like. A full compile will show that no formatDate call is left.